In the background picker popup, choosing a background doesn't work. Tapping a preset tile only removes the badge from the current tile. Nothing becomes selected, nothing is saved, and the background does not change. The custom-image tile only responds when it is already the badged one. Tapping a preset tile should move the badge to it, remember the choice and apply that background. Tapping the custom tile should always start choosing a custom image. Tapping the already-badged preset tile should do nothing, and tapping outside should still close the popup.

Today `onClick` dismisses on `vSkipLayout`. If the tapped view is `mCurrSelectView`, it calls `mListener.selectDrawableID(SelectCustomBG)` only when that view is `imageView12`. For any other tile it just calls `setShowBadge(false)` on the current selection. Nothing updates `mCurrSelectView`, nothing is stored and the listener is never told. The branches are effectively inverted. The active path is reached only by re-tapping the badged tile, and a real new choice just clears state.

I'll split it three ways. First, `imageView12` always asks for a custom image. Its badge should be set by `confirmUseCustomBg` once an image actually exists, so a cancelled pick doesn't leave a badge on an empty tile. I still need to check that `confirmUseCustomBg` clears the previous tile's badge. Second, any tile other than `mCurrSelectView` takes the badge, saves its index through `UserSettingPreference.setSkipIndex`, and reports its drawable. Third, re-tapping the badged preset does nothing.

Index-to-drawable goes in a static array for `imageView1` to `imageView11`. The order has to match how TallyFragment turns the saved index back into a background, so I'll confirm that mapping there. A linear search over the tile fields is enough for eleven views. The lookup returns -1 for an unknown view, which would throw when indexing the array. I need to check that only these tiles, `imageView12` and the root are registered with this listener.

A test should check four things. Tapping, say, the third tile moves the badge, saves index 2 and reports `skip_bg3`. Re-tapping it changes nothing. Tapping `imageView12` reports `SelectCustomBG` whatever is badged. A root tap dismisses.